Reader threads that share one database and each close it when their work finishes end up closing it out from under the threads still running, and those threads then fail on a closed database. Each caller's close should release only its own use, so the database stays open for everyone else.

Today the helper's getWritableDatabase and getReadableDatabase hand every caller the same SQLiteDatabase instance straight from SQLiteOpenHelper. The reader runs work on several threads, and each one closes the database when it is done. Since they all hold the one object, the first close shuts it for all of them, and the remaining threads hit an already-closed database. I want each get to count as its own hold, so I override both getters, keep them synchronized like getDBObject so concurrent first opens still happen one at a time, and call acquireReference on the returned database before giving it out. A close then only drops that caller's reference. getDBObject probably goes through these getters, but I need to confirm that. I prefer this to stopping callers from closing, because every call site that closes would have to change and keeping them all in step would be fragile.

For tests, some of the reader's work runs on AsyncTask's pool, so the test helper's settle also has to wait for AsyncTask.THREAD_POOL_EXECUTOR to go quiet. Otherwise leftover tasks carry into the next test. A test should show that when two threads share the database and one of them closes it, the other thread can still query it.